A message queue registered with a SimpleSqlQuery does not receive the same rows that readMultiple returns for that query. Once committed, every condition is checked as if it were an equality: a `WHERE age > 30` queue gets only rows whose age equals 30, and `!=`, `<`, `<=`, `>=`, `LIKE`, `NOT LIKE`, `IS NULL` and `IS NOT NULL` are judged the same wrong way. Column-to-column conditions are also treated as equality, and null fields are handled differently than in queries. Queues should receive exactly the committed rows the same SQL query would return, nulls included.

The per-object check in ExpressionBoolean and ExpressionBooleanColumn, probably the one that decides which committed objects go into a registered queue, ignores `operator`. In ExpressionBoolean a null field always returns false, and any other field is compared with `equals(field, columnObject)`. In ExpressionBooleanColumn two nulls match, a single null fails, and two values are compared with `ExpressionBoolean.equals`. This is correct only for EQ. Meanwhile `apply`, the path readMultiple uses, branches on the operator, so the two paths disagree.

I keep the per-object check and make it switch on the operator, following the rules `apply` already uses, rather than sending queue routing through `apply`. For a literal, a null field passes only NOT_EQ and IS_NULL. Otherwise EQ and NOT_EQ use `equals`, the ordering operators use `compare`, IS_NOT_NULL is true, and LIKE or NOT_LIKE run `like` on the raw `value` pattern against `field.toString()`. For two columns, null sorts below every value. GTH needs a non-null left side. GET passes when the right side is null. LET and LTH pass when the left side is null. EQ and NOT_EQ compare identity when either side is null. LIKE between columns takes its pattern from the right column, as in `apply`, and matches two nulls only for LIKE. An unknown operator returns false.

The test has to pin this for every operator, both against literals and between columns. For each condition it should use a fresh SimpleSpace with a queue on the SQL query and commit rows that include null names, ages and cities. One row should be named "b%", and another should have the same value for name and city. It then drains the queue with getNextMessage and compares the ids in order with those from readMultiple. To make sure each condition actually separates rows, it also asserts that readMultiple's result is non-empty and has fewer than the seven rows written.